In SpriteLayer, the field that remembers the last animation/asset base path is misspelled as "laseAvPath". It sits next to its siblings lastFile and lastImgPath, so the typo stands out. It makes the field hard to search for and easy to mistype when someone adds new loading code. Please rename it to match the "last…" naming used by the other cached-path fields. Behaviour must not change: building loading, palette and brightness recolouring, .av animation loading, and reloadBuildings should all keep using the same remembered path exactly as they do now.

SpriteLayer keeps three pieces of state from the most recent dat file load. These are lastFile, lastImgPath and a private String named laseAvPath. getDataFromDatFile assigns all three from its arguments, and it normalises only imgPath with a trailing slash. The avPath is stored as given. After that, the building-construction code reads laseAvPath in many places. It prefixes picName for Pool.getImageFromPool and Pool.getFileBytesFromPool, in both the simple recolour/brightness branch and the branch that looks up per-name colour pairs. It also prefixes spritePath[i] for Animate.readFile and for Av.readFile in the .av branches. reloadBuildings passes the field back into getBuildingFromDatFile together with lastFile and lastImgPath.

The problem is purely the name. "lase" is a typo for "last", and it breaks the obvious naming pattern of the neighbouring fields. Anyone grepping for last-prefixed state misses it. Anyone writing a new call site is likely to type lastAvPath and get a compile error, or end up confused.

The field is private, so the rename stays inside this class. There is no accessor or external reference to keep compatible. I'll rename the declaration to lastAvPath and update every read and the single write in getDataFromDatFile. I'm renaming in place rather than adding a correctly named field and leaving the old one, because two fields holding the same value would invite them to drift apart. This is a mechanical change, so I need to catch every occurrence. One missed use would fail to compile rather than silently misbehave, which makes the compiler a good safety net here. I'll still search the class afterward for the misspelled token to confirm nothing remains, including in comments. Whether reflection or serialisation anywhere touches the field by name probably doesn't matter for a private field like this, but it's worth a quick search of the project before I finish.

Nothing about semantics moves. The path concatenation stays the same, with no separator inserted, so avPath still has to carry its own trailing slash as before. The order of palette change then brightness is unchanged. The fallback to the unmodified pooled image when no colour pair matches also stays as is. reloadBuildings still guards on lastFile being non-null and hands the same three values back. I won't tidy anything else in the same pass, such as also normalising avPath. Mixing a behaviour change into a rename would make it harder to review.

For verification, the key property is that a load followed by reloadBuildings reproduces the same buildings. This applies to plain images, recoloured images and .av animations. A test can load a dat file with a known avPath, call reloadBuildings, and check that the same asset paths are requested from Pool, meaning avPath concatenated with the picture or sprite name. Beyond that, a clean compile of the class covers the rename itself.